The parallax engine still decodes its layer images through an old standalone loader, while the rest of the app loads images with Glide. A parallax image should load every layer's bitmap and its optional mask at screen size, then signal that the image is ready. A failed load must not leave the wallpaper waiting. In-flight requests should remain cancellable.

Today the provider takes a loader.ImageLoader. decodeImageAsync starts a coroutine on Dispatchers.Main, with an exception handler, and calls decodeImageTask. The engine now passes in a Glide RequestManager, so I import it under the ImageLoader alias. That keeps the constructor and the call sites unchanged, and the engine already uses the same alias. Glide only offers futures here, so the internal decode submits asBitmap().load(uri) at the requested width and height and blocks on get(). This has to run off the main thread, and I expect decodeImage to move the work onto a background dispatcher; that still needs a check. While the future waits I keep it in pendingTasks, under a lock on that collection, and remove it in a finally block. That way a teardown can cancel anything still loading. It mirrors the onRequest hook that the jbox2d ElementsProvider uses for the same purpose.

The task walks the layers in order. For each layer it delivers the bitmap through onLayerBitmap. If the layer has a mask, it also delivers that through onLayerMask; a null mask is simply skipped. Both are decoded at the display's widthPixels by heightPixels. Only after all layers does it call isLoadMediation. If any get() throws, the coroutine's exception handler should route to onDecodeFailed, which invokes onComplete so the caller is not left hanging. A test should cover three things: layers with and without masks each produce exactly one callback per bitmap and per mask, completion fires only after the last layer, and a failed URL still triggers onComplete.